The online exam screen misbehaves in three ways. An exam that has a question paper but no questions never opens its paper. When the paper page loads a second time, the exam's answers can be sent twice when time runs out, and the student sees "You have already submitted this exam". A network failure while loading or submitting an exam is silent. Each of these should work or be reported to the student.

In the load callback, `setData()` runs even when `getmQuestionList()` is empty. It probably indexes into `questionLists` and fails on an empty list, so the code after it, which checks `getmPaperList()` for a `.pdf` file and loads the paper, is never reached. Calling `setData()` only inside the branch that adds questions fixes this, because the paper handling comes after it. Separately, `startExamTime()` is probably started from the paper WebView's page-finished handler. Each reload creates another timer, and every timer submits when time runs out. I'd rather have `startExamTime()` return early when `timer` is already set than track reloads in the WebView client, since that keeps the exam's single clock in one place. The reload also must not reset the remaining time.

Both `onFailure` handlers, for loading the exam details and for submitting, currently tell the student nothing. I'll show `something_went_wrong_please_try_again` through `MessageUtils.showToast`, and the submit path keeps dismissing `progressdialog` and does not close the screen. Tests should cover three things: a reloaded paper followed by time running out stores exactly one submission with no "already submitted" toast; an exam with an empty question list still loads its paper; and an unreachable server gives the toast for both load and submit, with the activity left open.